The converter intentions test checks the export-then-import round trip, but it also probes failure handling: importing before anything is exported, and exporting into a directory. Those checks are not what this test is for. It should cover only the supported round trip.

Right now the test model holds an ImportInstanceFromJson node (id 22) pointing at the json file and an ExportInstanceToJson node (id 23) whose path is the temporary folder root. Before the real export, the test runs importFromJson on 22 and asserts that the model still has one Library. It then runs exportInstances on 23 without asserting anything, even though the comment claims a directory cannot be written. So one check pins down incidental failure behaviour, and the other only proves the call returns.

I will remove node 23 and both preliminary runs, and keep node 22 for the real import. I could instead turn the directory case into a proper error assertion. But how these intentions fail is not the behaviour this test is meant to document, and other tests are being narrowed to their main purpose in the same way. What must stay pinned is that running exportInstances on node 20 creates the json file (assertTrue(json.isFile())) and that importFromJson on node 22 then brings the content back.